When I find a muhurat for a ceremony and book the matching pooja from the muhurat sheet, the wrong pooja is often booked. The sheet picks the pooja by the ceremony's position in the ceremony list, so only some ceremonies line up. Vivah, griha pravesh, naming and mundan should each book their own pooja, and a vehicle purchase should offer no pooja at all. This matters because a family booking a pandit for a naming ceremony should not end up booking a different ritual.

The Ceremony enum currently declares VIVAH, GRIHAPRAVESH, UPANAYAN, NAMKARAN, ANNAPRASHAN, MUNDAN and VAHAN in that order, so their ordinals run 0 to 6 in that sequence. The muhurat sheet books a pooja by the ceremony's ordinal and reads the first four slots as vivah, grihapravesh, namkaran and mundan, with no pooja at 5. With today's order, Upanayan sits where namkaran is expected, Namkaran where mundan is expected, and Mundan lands on 5, so it gets no pooja at all. Only vivah and griha pravesh come out right.

I could give the sheet an explicit mapping from ceremony to pooja, but the sheet already reads ordinals, so the smallest fix is to order the constants to match it: VIVAH, GRIHAPRAVESH, NAMKARAN, MUNDAN, then ANNAPRASHAN, VAHAN and UPANAYAN. That puts VAHAN on 5, where a vehicle purchase should book nothing. Each constant keeps its nakshatra set, flags and names unchanged. I will write the ordinal contract into the class comment so that nobody reorders the constants again without noticing the dependency.

Reordering has side effects. ALL and entries are built from values(), so any list of ceremonies in the UI will show them in the new order. I still need to check whether any code or stored preference keeps a ceremony ordinal; lookups by name, such as the "NAMKARAN" string the screen test passes, are not affected. I also need to confirm what the sheet does with ordinals 4 and 6. The screen test registers a "book?pooja={pooja}" route, so it should check that the namkaran muhurat sheet opens booking for the naming pooja and that the vehicle purchase sheet offers no booking.